The mapper's case 6 and default branch reach straight into internal state of other classes: the insets holder's accessor counter and attach listener, and the key-tracking state's set. Those fields are private, so this lambda can no longer touch them directly. It should keep exactly the same behaviour while going only through access those classes allow.

Today case 6 copies the holder's accessor logic inline. It reads `state.t`, and when the count is zero it installs `state.u_3` on the view through `m1.j_2.b`. It calls `requestApplyInsets` only if the view is attached, then adds the attach-state listener and calls `m1.p_2.c`. After that it increments `t`. Because the counter and listener are private to the holder, the clean fix is to call the holder's own `incrementAccessors(view)` rather than widen visibility. I still need to confirm that method does the same steps in the same order, with the same zero check. The unused `viewCompatField` read goes away with it.

The default branch removes `sourceObj` from `state2.c` directly. I'll route this through a helper on `C.N0_2` that returns the previously composed keys of an `x.h0_2`, and that helper has to be in place.

Tests should pin down three things. The listener is installed only on the first call. Insets are requested only for an attached view. Both branches still return `C.N0_2` with 12 and 15 respectively, after the key is removed.